Grouping rows by date should not depend on how the caller built its input. A read-only, single-element list whose only row holds just a date of today should come back under the "今天" group with that row intact, instead of failing or misplacing it.

The existing test for DateUtil.getGroups builds its rows in mutable ArrayLists. It checks that a 30-day-old date lands in "更早", that an empty date also goes there, and that a null list gives null. Nothing covers a caller who hands over an immutable list, such as Collections.singletonList, or a row holding nothing but the date key. I suspect getGroups changes the list it receives, perhaps by sorting or removing entries, or expects more than the named field in each row. Either would break for such callers, and I need to confirm which in the method itself. The fix should leave the caller's list and rows untouched and read only the requested key.

The test should hold exactly one map with "date" set to daysAgo(0). It should pass it as a singleton list and assert that the first entry of "今天" still carries that same date. That pins down both that the read-only input is accepted and that the row keeps its value.